Null-check helpers are scattered across several project-local classes named KotlinIntrinsics, each living in a different package such as runtime, intrinsics and e8, with slightly different method names. This is confusing and duplicates the standard Kotlin runtime. All callers should go through the standard Kotlin runtime helper so there is one consistent, well-known implementation.

In ParcelCreator.createFromParcel the branches for type 0 and type 1 call runtime.KotlinIntrinsics.checkNotNullParameter on the incoming parcel, with the names "parcel" and "inParcel". The type 1 branch also calls checkNotNull on the IntentSender it reads before constructing IntentSenderRequest. Other classes do the same thing through other copies of the helper. SequenceBuilders even uses a differently named method, checkParameterNotNull. Rather than choosing one of the local copies as canonical, I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods are what Kotlin-compiled code already expects.

For this file, the work is just replacing the import and renaming the three call sites. The parameter-name strings and the parcel read order stay exactly as they are. A test should check two things. First, a null parcel still throws on cases 0 and 1. Second, a parcel that holds a null IntentSender still fails the checkNotNull call. Before anything is deleted, I still need to confirm that the Kotlin stdlib is on the classpath and whether the old KotlinIntrinsics classes have any other users.